The customer query screen crashes when the server returns a response that is not valid JSON, comes back empty, or succeeds but carries no info list. Instead of crashing, the screen should show its existing load-failure state so the user sees a failed load and the app keeps running.

Right now the onSuccess callback passes the raw response straight to gson.fromJson and then reads bean.getStatus() and cateList.size() without any checks. A malformed body makes Gson throw JsonSyntaxException. An empty body can probably make fromJson return null. A status of "0" with a missing info field leaves cateList null. All three throw inside the callback and take the activity down.

I'll catch JsonSyntaxException around the parse and also check the bean for null. In both cases I'll call mLoadingLayout.loadFailure() and return, because that failure state already exists and the UI needs no new paths. I'm catching only JsonSyntaxException, not every exception, so real bugs elsewhere stay visible. A null cateList gets a guard next to the existing size check. When that guard fails, the flow falls into whatever that branch's else does, which I still need to look at. Tests should feed in garbage text, an empty string, and a status-"0" body with no info, and confirm there is no crash and the failure layout shows for the first two.